The demo activity for the publishing SDK does not work. It inflates a layout that belongs to another module, and it looks up its buttons and input fields through resource ids taken from unrelated packages: library menu ids, font-family strings and floating-ball views. When the demo launches, its controls are missing or wrong, and it most likely crashes before anyone can tap login, pay or report. The two environment buttons also do nothing when tapped. The demo needs to show its own screen, with every control wired to the matching SDK call, so integrators can exercise the SDK end to end.

Right now `onCreate` calls `setContentView` with `com.zyq.xcwsz.R.layout.sy_float_ball_view`, which is a floating-ball view and not a demo screen. `initFun` then looks up every control through `com.web.R.id` or `com.zyq.xcwsz.R.id` ids such as `action_menu_divider`, `alertTitle`, `bottom`, `blank_btn_pay_success` and `iv_image`. None of these belong to the demo's own screen. `findViewById` will almost certainly return null for most of them, and the first `setOnClickListener` or `setText` call throws. The environment button labels also come from unrelated strings like `abc_font_family_display_4_material`. The SDK setup itself is fine and does not need touching: `registerLifecycle`, `init` with a `FxInitConfig`, and `getSDkInfo` in its callback all stay as they are.

The root cause is that the activity is bound to the wrong resources. The fix is to inflate the demo's own layout, `R.layout.wxfx_activity_main`, and use the app's own `R` throughout. Each control gets a name that says what it does: `btn_login`, `btn_logout`, `btn_pay`, `btn_vip_check`, `btn_vip`, `btn_switch_account`, `btn_float_show` and `btn_float_dismiss`. The five report buttons map one to one onto `Report.SELECT_SERVER_PAGE`, `CREATE_ROLE_PAGE`, `CREATE_ROLE`, `ENTER_GAME` and `UPGRADE_LEVEL`, with `btn_report` for `reportLong` and `btn_stimulate_ad` for `showStimulateAd`. `makeRoleMessage` reads the VIP level from `edit_level`, and `makePayInfo` looks up `edit_money`. I keep the handlers themselves unchanged, because the SDK calls behind them are correct and only the bindings are broken.

The two config buttons need more than renaming. Today `getDebugConfig()` and `getPlatformDebugConfig()` are called and their results thrown away, and neither button has a click listener. `FxGlobalUtil` builds a fresh `DebugConfig` on every call, backed by the `fx_debug_config` and `sy_debug_config` stores, each holding a release and a test entry. I keep each returned `DebugConfig` in a local variable and pass it to a click handler, one for the publishing environment and one for the platform environment. Those handler methods still have to be written in this activity. `btn_config_switch` and `btn_config_switch_platform` start with the `sy_demo_btn_release` and `sy_demo_btn_platform_release` labels. The host-tip buttons go to `UriTipDialog.show(this)` and `FxGlobalUtil.instance().showPlatformTip(this)`, which now show the chosen environment name and its host.

An alternative would be to keep the foreign ids and add matching views to a borrowed layout. That would tie the demo to resource names in libraries it does not own, and it is exactly the fragility that caused this bug. One edge case I should confirm: the layout must actually declare every id the activity uses. The layout file and string resources probably need to be added or updated alongside this, and I need to check them. `btn_vip` keeps its odd indentation, which is harmless.

Other files move with this. The SDK core gains `FxSdkController`, `FxGlobalUtil`, `UriTipDialog` and the `Report` enum with its CPS types. The `R` import in this activity has to resolve to the demo app's package, and `DebugConfig` needs importing from the SDK's listener package.

A Robolectric test should launch `MainActivity` and reflect over every `R.id` field. It should assert that each one resolves to a non-null view, allowing an exemption for a splash id that does not live on this screen. It should check that the publishing config button shows the release label at launch. It should also confirm through `ShadowLog` that the init path reaches the `loadMsg: FxSdkInfo{` log line, which proves that init and `getSDkInfo` both called back.